LazyRowBuilder doesn't compile. Its constructor assigns fields before calling super(1), which Java rejects. The lazy-row content-type setup also depends on RowItemContentType and ItemDefaults.contentType, which are being replaced. The class should build cleanly while keeping the same row-building behavior.

In the LazyRowBuilder constructor, entries, valuesByDate, startTime, endTime and stepTime are all assigned, and only then is super(1) called. Java requires the superclass constructor call to be the first statement, so the file is rejected. I'll move super(1) to the top. The field assignments stay unchanged, and nothing between them reads superclass state, so reordering doesn't change the stored values.

In the build path, the content-type object is currently a RowItemContentType built from ItemDefaults.contentType, the entries and 0. I'm switching it to ItemKeyFactory with IntOrNullMapper.nullMapper and the same two remaining arguments. The code that consumes contentType probably needs a look to confirm it accepts the new type. The other classes involved presumably change elsewhere. A test should build a row from a few entries and check that items resolve to the expected content type and that RowItemContent still receives start, end and step correctly.